The generated protobuf adapters, including the one for QueryGroupMemberReq, wrap every decode and redact call in an explicit cast such as (College), (Integer) or (UserInfo). These casts add noise and hide what the typed adapters already return. I want these message adapters free of redundant casts, with the same decoding and redaction behaviour, so the code is easier to read and to compare across message classes.

In the QueryGroupMemberReq adapter, decode switches on the tag. It fills college from College.ADAPTER, grade and type from ProtoAdapter.INT32, and luser from UserInfo.ADAPTER, and unrecognised tags go to the default branch. Redact runs college and luser through their own adapters' redact when they are non-null, then clears unknown fields. Each of these calls carries a cast to the field's type. That cast is redundant as long as each ADAPTER is declared with its message type as its generic parameter, so decode and redact already return College, UserInfo or Integer. I should still confirm those declarations, because if any adapter is raw the compiler will reject the call once the cast is gone.

The fix is only to delete the casts. Behaviour stays the same: a repeated tag 1 or 3 still replaces the earlier nested message rather than merging, and the null checks in redact are untouched. The same cleanup applies to QueryAlbumReq, QueryMyFeedReq, QueryMyOrderReq's adapter, Feed's adapter and Group. Those include the INT64, BYTES and STRING cases. Compiling the project is the main check. A round-trip test should confirm that decoding, redacting (with unknown fields cleared) and re-encoding give the same output as before.